The app carries several tag-based event buses with diverging names and call styles: some callers use subscribe, some register, and some observe. Listener classes are declared sometimes as interfaces, sometimes as non-generic classes, and sometimes as generic ones. The room gift presenter still subscribes its five gift and romantic-box listeners through the old untyped style. The bus API should be unified into one package with a single typed listener type and one way to attach listeners, and every caller should be moved onto it, so that posts and listeners meet on the same bus.

Right now RoomGiftPresenter builds five listeners in its init block: medium animation, small animation, self-sent gift, blind box, and romantic box. Each is an anonymous or nested subclass of a non-generic EventListener. Each one is attached with EventBus.instance.subscribe(tag, listener) and then added to disposables. The project is consolidating on a single eventbus package. There, EventListener<T> is an abstract generic class that implements Disposable, and attaching is done with observe. Once the old listener type and subscribe go away, this file no longer compiles against the unified bus. Poster-side callers are moving too. For example, the romantic-box interceptor now posts "tag_update_room_romantic" through the unified EventBus, and the presenter must listen on that same bus or it would miss those events.

The smallest faithful move is to declare each listener as EventListener<Any?>() and switch subscribe to the tag-only observe overload. That keeps the existing casts inside onEvent unchanged. I could tighten each type parameter to GiftMessage, RoomGiftMessage or RomanticBoxModel, but the posting sites and their payload types still need a look. A typed parameter would move the failure somewhere else without removing it, so I stay with Any? and behaviour-neutral casts for now. I also keep adding each listener to disposables. The new base class implements Disposable, so the CompositeDisposable still ends the subscriptions. The nested BlindBoxAnimListener gets the same supertype change.

A known rough edge stays as is: a null payload, or a payload of the wrong type, still throws at the cast. The comment in the medium listener already records that. Every other file that imports the old event, events, rz or bus packages needs its imports and call names switched as well. A test should post on each of the five tags and check the matching view callback or queue path. It should also check that after dispose, a later post no longer reaches the listener.